Only the registration verify screen is checked today: a too-short code must be refused and a code arriving by SMS must fill the code box. The other code-entry screens get no such check, so any of them could accept a bad code, move on anyway, or miss the SMS. Each verify screen should refuse an invalid code without leaving, and should fill in an SMS code. The forgot-password screen should also refuse to reset without a password.

Right now the validation and SMS checks launch only RegisterVerifyActivity. It types "123", expects the "Please enter valid otp." toast from tv_verify_mobile, then broadcasts an SMSReceiver.ACTION message and expects "654321" in otp_view. Earlier in the same test, a loop over `screens` already checks the resend control on every code screen. The validation and SMS checks, though, cover just one of those screens. A screen that shows the toast but still starts the next activity would also pass, because nothing checks what gets launched. I want the same checks on every screen. So I reuse the `screens` array and pair each entry with its verify button in a parallel array: tv_verify_mobile for the first two, tv_verify for the third. The forgot-password screen probably uses that third button. The pairing depends on the order of `screens`, so that needs a look. I launch each one through asSubclass(Activity.class), since the array probably holds plain classes.

After each refused code I assert that getNextStartedActivity is null, so the toast alone isn't enough to pass. There is one more case. On ForgotPasswordVerifyActivity a full six-digit code with no password should give "Please enter password." and nothing should start. A valid code must not skip the password check. If any screen fails these checks, its app code also needs fixing.